In the movie feed item holder, a local boolean named `isSame` is used in two places to mean "the image view currently shows a real bitmap rather than the colour placeholder". The name says nothing of that. It reads as if it compared two items or URLs, which makes the load-skipping and placeholder-swapping logic hard to follow and easy to break. The variable should be renamed to say what it checks, in both methods and in the comment that refers to it. Behaviour must not change.

In the bind path, the holder computes a flag from `mImage.getDrawable()`. The flag is true when the drawable is non-null and not a `ColorDrawable`. A comment already explains that it means a real bitmap is showing. The flag is combined with `isPositionChanged` and `hasThumbnail`. With a bitmap showing, the same position and a thumbnail, the title is hidden and no load starts. `renderLoadingForTarget` computes the same expression. When a leftover bitmap is showing and the position changed, it resets `mImage` to the placeholder colour and records the new position. Both places call the flag `isSame`. The name suggests an identity or URL comparison, which the code never does, and only the comment rescues the reader.

I'm going to rename it to `isBitmapShowing` in both methods. I'll also update the comment that says the placeholder "keeps isSame false until the new bitmap lands", because a stale name in a comment is worse than no comment. I thought about pulling the duplicated expression into a small private helper, since the two copies are identical. But the task is purely about clarity of naming, and a rename keeps the change minimal with no risk of behavioural drift. A helper could come later. The conditions, the `ColorDrawable` check and the null check stay exactly as they are.

This is a local rename inside method bodies, so nothing outside these methods refers to it and no other file needs to change. Nothing changes at runtime. Any existing tests of holder binding, such as title visibility with and without a thumbnail or the placeholder reset on a recycled holder at a new position, should still pass unchanged. I won't add new tests for a rename; the existing ones should still pass unchanged.